The speaker cleaner screen's test class hangs or never settles. The wave animation re-posts itself every frame, and under the test choreographer frames run endlessly. Tests should run with frames advancing like a real phone, so each test finishes and stays deterministic.

Right now setUp clears RecordingAudioTrack and then builds SpeakerAc straight away, with Robolectric's choreographer in its default mode. The comment I'm about to write puts the cause plainly: the wave posts itself again on every frame, and an unpaused choreographer will keep running those callbacks with no end. Idling the looper after a tap on Start then never returns. I don't want to stub out the wave view or add a test-only switch to the activity. The fix is to pause the ShadowChoreographer and give it a 16 ms frame delay, so frames are tied to the looper's clock the way they are on a device.

This has to happen before buildActivity, so the first frames the wave schedules already use the paused mode. Duration needs an import if it isn't already there. I should also check that ShadowChoreographer's static state is reset between tests. The tests should show that each frame needs the clock to move forward, and that advancing time by a known amount still drives the tone, the vibration and the strength checks.